The declined-boarding screens, both the one that asks the applicant for outstanding documents and the one that only leads back to the welcome screen, should share a single boarding layout. Today the docs-required screen still points at views from its old, screen-specific layout. It needs to work against the shared binding while behaving as before: its main content view still has to be exposed, and the bottom separator still has to hide once the content is scrolled to the end.

BoardingDeclinedDocsRequiredFragment exposes binding.tagDocsOutstanding as its contentView. It attaches a scroll listener to eligibilityRejectedScrollingContent that toggles scrollViewShadow depending on isScrolledToBottom. When the view is created, it either runs that check immediately, if the scroll view is laid out with no layout pending, or defers it through onLayoutListener. These names come from the old layout. The shared BoardingFragmentBinding, which the new BoardingDeclinedFragment already inflates, probably uses generic ids instead: titleText, scrollView, divider and backButton. So the fragment has to refer to those. The plain BoardingDeclinedFragment uses titleText as its contentView, so I'll do the same here and keep the two screens consistent. I won't invent a fragment-specific anchor view.

The logic stays the same: the scroll listener, the isLaidOut/isLayoutRequested guard, and the deferred layout callback. Only the referenced views change. The scroll listener's lambda parameter is also named scrollView. Inside that lambda it shadows the binding property, which is fine because the is-ScrollView check works on the callback argument. Still, I need to confirm that divider really is the view meant to signal more content below, and that the shared layout still includes whatever tagDocsOutstanding used to show. If it doesn't, the docs-required content has to live somewhere else. A test should cover two cases: the divider is visible when the content overflows and not scrolled, and hidden at the bottom, including the case where the first layout pass is still pending when the view is created.